Looking up an event meaning or a device name for a UID that has no matching row is typed as always returning a value. Yet an existing test already expects a missing event meaning to come back as null. The DAO and repository signatures should admit "not found" as null, so callers handle absence explicitly rather than crashing on an unexpected null.

Today GSMDao.getSingleEventMeaning is declared to return EventMeaning, and getNameByUID in GSMDao, DTMFDao and DTMFRepository returns String. The queries filter on deviceFk/event or on id, so an unknown UID yields no row. The database test already asserts assertNull on getSingleEventMeaning("GSM-UID-2", "IN1"), which contradicts the non-null type. The honest fix is to make these return types nullable. I also correct the DTMFRepository doc, which promises "never null", so it says null means no device has this UID. DTMFRepositoryImp just forwards the DAO result, so its override becomes String? too.

In the test, the positive lookup now needs a !! before reading groupIdx. That is fine there because the row was just inserted, and a failure would show up as a clear test error. The test should keep pinning both sides: the present row gives groupIdx 1 and the absent UID gives null. Other callers of getNameByUID and getSingleEventMeaning probably need a look too, since they must now deal with null instead of assuming a value.